The relationship-choice tests each repeat the same five lines that store a member's login in AppPreferences: email, the password "secret1", registered set to true, and notifications turned off. That login stands for a member who has registered but not yet picked couple or single. Because the setup is copied into each test, it can drift, and it hides what each test is really about. Each test should state this starting state once, in a readable way, and behave exactly as it does now.

Two tests in RelationshipTest open with identical setup. Each gets the AppPreferences instance for the Robolectric application, sets the member's email, sets the password to "secret1", marks the member as registered and turns notifications off. Then each launches from StartTest.startFromLauncher(). The first test goes on to use the prefs object it built. The second never reads it again. I'll move the block into one private static helper that takes the Member and returns the AppPreferences. The first test keeps the returned value and the second ignores it. The helper gets a short doc comment naming the state it builds: a registered member, before the couple-or-single choice.

A shared JUnit setup method does not fit here. Each test first has to create its member on the StubServer, and the second also creates and couples a partner, all before the login can be stored. A static helper called after that work keeps the order unchanged. I'm leaving the password as the same literal the tests pass to addMember. Adding a parameter for it would be noise while both callers use "secret1". The EditCoupleTest tests get a similar cleanup in the same pass, pulling out their repeated Amy-and-Bob couple setup. Behaviour should not change at all, so the tests need no new assertions. The check is that both tests still reach RelationshipActivity and then follow the same paths as before.